The rooms list adapter's backing list is changed on whatever thread calls update(), but the list view is only told about it later on the UI thread. In between, the view can see a list that no longer matches what it was told. The adapter's data should only change on the UI thread, together with the notification, so the list never gets out of step with the view.

Right now update() sorts the rooms array from ChatData, then takes the lock on this.items, computes whether the size changed, clears the list, and refills it in reverse order, all on the calling thread. Only after that does it post a Runnable through GUIFactory.postAction, and that Runnable calls notifyDataSetInvalidated or, in the other case, the method in the else branch. If update() runs off the UI thread, the ListView can call getCount or getItem between the mutation and the notification. It then sees data it was not told about, which is the classic adapter inconsistency.

I'll keep the sort and the reverse ordering on the calling thread, but build them into a local ArrayList. Inside the posted Runnable I'll take the lock on SceneRoomsAdapter.this.items, work out invalidate by comparing sizes, clear, and addAll. That way the mutation and the notification happen in one UI-thread step. I'm keeping the synchronized block because other methods probably still lock on items. Two updates posted close together are applied in order, and the last one wins. A test should check that the reverse-sorted order is preserved and that the size comparison still picks between invalidate and the other notification.